The activities call the member and type managers under many different names for the same operations, such as submit, updateTeacherInfo, updateMember and getTypeList. In the university screen these names probably no longer match the managers' methods. Each screen should call the managers' current names so the build works again and every screen uses one consistent API.

In UniversityActivity, the education picker loads its "study_history" options through TypeManager.getTypeList. A null or empty result keeps the picker's current data, and a failure is ignored. Saving the school entry builds a map with teacherInfoStr and the login uid, then calls MemberManager.updateTeacherInfo with "TYPE_SCHOOL". Other screens reach the same teacher update through updateTeacherInfo or submit, and reach the member update through updateMember, submitMemberInfo or updateMemberInfo. The managers probably expose only one name for each operation now, so these calls drift from them.

I am only changing the call names in this file: loadTypes for the type list and addHonorAndLoadTeacher for the teacher save. The arguments, the "TYPE_SCHOOL" tag and the callback bodies stay the same. I am not adding wrapper methods with the old names to the managers, because that would keep the duplicate names alive. The other activities change their call names in the same way, though some also change an argument, a cast or an import. Tests should check that an empty type list leaves the picker unchanged, and that a failed save still dismisses loading.